Opening the feedback appeal page can crash or misbehave. The navigation reads the page's name and parameters while it commits the page, before the page is attached and before its presenter is injected. The page should open reliably and still be tracked under its proper title.

Today FeedbackAppealPage builds getPageName() with the fragment's own getString, which only works once the fragment is attached to a context. The navigation probably reads the page name while it commits the page, to track the screen. At that point the fragment is not attached yet, so the call fails. Parameters have the same timing issue. The navigation also reads them during commit. For this page they would come from the presenter, which is not injected yet. The presenter keeps no parameters anyway.

My fix is to read the title string through the application context, JijiApp.app(). That works whether or not the fragment is attached. I will also override getPageParameters() to return null directly instead of reaching the presenter. getTitle() delegates to getPageName(), so it gets the same fix. I keep a short comment beside each override explaining the ordering, so nobody reverts it to the fragment's getString.

Other pages with the same pattern probably need a look too. A test should open the page through the navigation and check that no exception is thrown and the tracked screen name matches the feedback appeal title.